The query service integration test still casts the results of XMLHelper.unmarshal to MultiplequeryType and ResultType, even though it already passes the target class. The casts are redundant clutter that compilers and IDEs flag. Please tidy the test so the unmarshalled values are used directly.

In this test, the sample report is loaded from "sales.query" and unmarshalled as MultiplequeryType. The calcQuery output is unmarshalled as ResultType. Both calls pass the class literal and also cast the result. That only makes sense if unmarshal returns Object. Since the class argument is already there, it probably returns the generic type now, so the casts do nothing and only trigger redundant-cast warnings. I still need to check the unmarshal signature to confirm it is generic over the Class argument. If it is not, dropping the casts would not compile.

The fix is simply to remove the two casts. I will keep the cast to QueryType on the element from getContent(), because that list's element type is different and that cast is probably still needed. Behaviour does not change. The existing assertions on the amount and on the Total/550 table fragment still cover the runtime path, so no new test is needed. A clean compile is the real check.